The search result screen works, but its code is hard to read and easy to break. Several names are misspelled ("Prodcut", "Exhibtion"), some local names describe the wrong thing (an opportunity row is called a news item, new exhibitions are called an "enter" list), and the "more pages" check for blogs uses a bare 20 instead of the page-size value the screen already defines. Detail-screen extras are also passed through needless casts. I want this tidied so that names match what they hold and the paging rule has a single source, with no change in behaviour.

Right now the activity keeps a `mProdcutAdapter` field, a `scrollListenerExhibtion` listener and a `handleMoreExhibtionList` method. All three are misspellings, and the last two appear again in comments and call sites. In the opportunity adapter's `getView`, each row's item is held in a local called `newsListItem` even though it is an `OpportunityItem`. In the paging handlers, newly fetched exhibitions sit in `newEnterList`, which looks like it was copied from the enterprise handler, and products sit in `newProdcutList`. None of these is a bug on its own. But mixing news, enterprise and exhibition names in the same file makes it easy to wire the wrong adapter or list during future edits, and that is what I want to avoid.

The blog section checks for more pages in two places, the initial load and the load-more path, and both use `count - pageNum * 20 > 0` to decide whether to add `loadMoreView` as a footer. The class already has a `Max_Number` constant, so I'll use it in both places so the footer rule follows the page size. Before that, I need to confirm that `Max_Number` is 20 and that it is the same value sent as the page size in the blog request. The existing comment works through 45 minus 20 at page 1, and if the constant differs the footer threshold would quietly shift. If it doesn't match, the right fix is to look at the request rather than keep the literal. The comparison stays a strict greater-than, so when count equals pageNum times the page size, no footer is added, as before.

The `(Serializable)` casts on `putExtra` for opportunity, blog and news items are redundant only if those element types already implement `Serializable`. In that case overload resolution picks the `Serializable` overload on its own. I need to check `OpportunityItem`, the blog info class and the news list item type. If one of them also implements `Parcelable`, dropping the cast makes the call ambiguous and the build fails. If one implements neither, the cast was hiding a runtime failure and the build will now flag it. Either outcome shows up at compile time, which is better than keeping a cast that conceals the type. After the casts are gone, the `java.io.Serializable` import has no other user in this file, so it goes too.

I'm choosing plain renames over restructuring the adapters or merging the near-identical `handleMore*` methods. That merge is tempting, but it would mix a behavioural refactor into what should be a safe cleanup. Each rename is private to this activity, so there are no outside call sites to update. I still need to rename every comment that mentions the old listener name, so a search for the misspelling turns up nothing afterwards.

Edge cases are minor because the logic is unchanged. The exhibition section still sets `scrollListenerExhibition` and products still clear the scroll listener with null. The opportunity and news click handlers still skip taps when the list is empty, and the VIP and supply/demand badge conditions in the opportunity row keep the same comparisons under the new local name.

For testing, what matters is pinning behaviour, not names. A blog search whose count is just above, equal to, and just below pageNum times the page size should show, hide and hide the load-more footer respectively, on both the first load and after loading more. Tapping an opportunity, news or blog row should still open the detail screen with the extra readable under the same key. Exhibition and product load-more should still append items and refresh the list.